The fragments build their lazily created view models through a patchwork of local lazy helpers: delegates.LazyFactory, lazyinit.LazyFactory, lazyfactory.LazyFactory and SyncLazy. Each call needs a cast. They should all use the standard Kotlin lazy facility, so every fragment uses one consistent, well-understood mechanism.

Right now ContactCenterPostsFragment builds viewModel$delegate by calling delegates.LazyFactory.lazy with a ViewModelInitializer that takes the fragment. It then casts the result to Lazy. The Javadoc says the value is created on the first getValue. The other fragments do the same thing through differently named helpers. One uses LazyFactory.create, another typed its fields as SyncLazy and its accessors as LazyHolder. The field is already declared as Lazy, so the helper adds nothing except the cast and one more package to track. Calling kotlin.LazyKt.lazy returns a Lazy directly, which lets me drop the cast and the import.

The initializer and the deferred-until-first-use behaviour stay the same. Timing matters because the factory is injected after construction. I still need to confirm that LazyKt.lazy keeps the same synchronization semantics as the old helper. I also need to sweep the remaining fragments, including the collection and string helpers that sit next to these calls. A test should check that the view model is not built at construction time and that it resolves on first access.